The pay-info fee screen opens even when the carrier order id or the pay amount is missing from the launch intent, provided the other one is present. It then proceeds with incomplete data. It should instead show the network-error toast and close whenever either value is missing.

In the setup code I read mCarrierOrderId and mPayAmount from the intent extras, along with mIsSelf. The guard only fires when both are null, and the comment above it says so outright. If only one is missing, the activity carries on. Later code then works with a null order id or a null amount. That could probably crash or send an incomplete payment request, though the downstream use still needs a look. Both values are needed for the screen to make sense, so the check should use OR rather than AND. I'll also reword the comment to match.

I keep the same early exit: the "网络异常" toast, finish(), and return. Callers get no new path to handle. mIsSelf has a false default, so it needs no check. An empty string still passes the guard. I'm leaving that as is unless callers are known to send empty values.

A test should launch the activity three ways: with only the order id, with only the amount, and with neither. In each case it should finish. With both extras present it should stay open.